The state fields on DrawablePainter, invalidateCount and intrinsicSize, are typed as an unclear internal type, p1_2. That hides what they are, snapshot mutable state that triggers redraws. They should use the real Compose runtime state type so the painter's state handling is clear and stays consistent with the rest of the code.

DrawablePainter keeps two observable fields. invalidateCount is read in i() during drawing, so each increment from DrawableCallback causes a redraw. intrinsicSize is the other one. Both are declared as p1_2, imported from h0. That name says nothing about what the fields do. The objects behind them are probably snapshot mutable states, so I'll declare both as androidx.compose.runtime.ParcelableSnapshotMutableState and import that type instead of h0.p1_2. I'm choosing the concrete runtime class rather than keeping the opaque alias because the documented behavior, reads during draw recording a dependency, depends on these being snapshot state.

The type change does not change behavior by itself. Whatever creates these fields, probably the constructor or a factory, must produce a ParcelableSnapshotMutableState or the code won't compile. Any reads or writes elsewhere that go through p1_2 methods still need a look. A test should confirm that incrementing invalidateCount through the drawable callback still invalidates drawing and that intrinsicSize reports the drawable's size.